Forms imported from an existing PDF misbehave when they are filled in and drawn again. Three cases go wrong. An editable combo box should accept text that is none of its options and keep it as its value. A text field that carries its own border dictionary, here a dashed one, should take a new value and be drawn with an appearance. A dotted name such as "person.first" should find the child field, and a dotted name whose first part names no field should find nothing. Fields created from scratch must keep their solid border. Regression tests should pin all of this down.

The existing tests cover forms built from scratch: buttons, check boxes, combo boxes, list boxes, radio buttons, signatures and text fields, each loaded back with PDFBox to confirm its type and widget. Nothing covers a form that comes in through the merger, through PdfDocument, AppendedPage and the imported field list. Imported fields probably take a different path when values are set and written out. That path is where these faults sit, so the tests need a real imported source.

I build that source with PDFBox in a helper. It makes one 300 by 200 page. It has an AcroForm with Helv in its default resources and a default appearance, so the imported fields have a font to draw with. On it I place an editable combo box "color" with the options Red and Green, and a text field "name" whose widget carries a dashed border style of width 1. I also add a non-terminal field "person" with a single child "first". The three widgets are stacked down the page and attached to it. I save it with CompressParameters.NO_COMPRESSION, which probably keeps the objects readable to the merger's parser, and wrap the bytes in a ByteArraySource. A second helper appends page 1 into a fresh Document with ImportOptions tied to that document. The merger's page numbering starts at 1 there.

For the combo box, the cause is probably that setting a value on an imported choice field checks the text against the option list. A custom string is then dropped or refused even when the field's edit flag allows free text. The fix should honour the edit flag. The test sets "Purple" through the document's form field list, checks that getValue returns it, then draws the document and checks that PDFBox reads "Purple" as the first value of the combo box. Checking the drawn output as well as the in-memory value matters, because the fault could sit in either place.

The border case is less obvious. An imported widget with its own /BS dictionary probably trips the code that writes the value and builds the appearance stream, perhaps because the dictionary is indirect or is read as the wrong type. The test sets "Jane Roe", then checks that the drawn field reports that value and that its widget has a normal appearance stream. I also want proof that reading an imported field's border does not change how new fields are written. So I draw a plain TextField with a black border colour and assert that its border style is still "S". That half of the test needs Grayscale and a fresh Page.

For dotted names, getPdfFormField on the imported field list should walk from "person" to "first". When the first segment matches nothing, it should return null rather than fall back to some other field or throw. I test this straight on the imported PdfDocument's form, without appending, since lookup does not depend on drawing. One assertion checks that "person.first" finds a field named "first". The other asserts null for "missing.child".

The production fixes live in the merger's form classes and probably need a careful look at how values and borders pass through to output. Alongside them, the rules tests gain a check that a default appearance set as text on a document's form ends up as the AcroForm's /DA. That fits the same effort of making form-level text survive into the written file. The new imports in this test class follow from the fixture: PDFBox page, resources, font, border and non-terminal field classes, plus the merger types and assertNull.